On the conversation notifications screen, the "Muted until …" sub text for messages and for calls goes stale. If the mute end time changes but the chosen interval stays the same, the old end time stays on screen. Separately, when muting fails, the "Something went wrong" toast and the status reset can fire again on every redraw while the screen is still in the error state. The screen should always show the current mute end time, and the error toast should appear once per failure.

Right now the sub text for messages is built inside a LaunchedEffect keyed only on messageState, and the call sub text is keyed only on callState. Each effect reads messageNotificationMutedTill or callNotificationMutedTill from conversationWithDetails and formats it into "Muted until …". If the timestamp changes while the interval enum stays the same, for example when the same interval is picked again and gets a new end time, the key never changes. The effect does not rerun, and the old date stays on screen. The fix is to add messageNotificationMutedTill and callNotificationMutedTill to the keys of their effects. I don't want to drop the effect and build the string during composition, because the when branches set state. Keeping the effect and widening its keys is the smallest change. The empty-timestamp case still produces "Muted until " with nothing after it, but that text is shown only for the timed intervals, so this change leaves it alone.

The UiState.Error branch calls Utilities.showNormalToast and chatBaseViewModel.clearmuteNotificationStatus straight from composition. Any recomposition that still sees Error repeats both calls. Wrapping them in LaunchedEffect(Unit) runs them once when the branch enters composition. After the clear, the state probably moves on, and a later Error re-enters the branch and fires again, which is the behavior I want.

A test should change the muted-till value with the same interval and check that the sub text updates. It should also force recompositions during Error and check that the toast and the clear run only once.